When setting a call-screen wallpaper fails because the image can't be loaded or saved, nothing happens: the preview stays open with no message. The stored wallpaper type may already have been switched to the new choice. The call screen can then point at a wallpaper that was never saved. On failure, the earlier wallpaper type should be kept and the user should see a short error message.

In CallScreenPreviewActivity the apply path runs on a background Thread, because Glide's submit().get() blocks. Before the `when (selectedType)` branches run, it probably writes selectedType into the contact preference under "selectedType", unless the choice is "iaCallButton". The "isImage" branch and one other loading branch wrap the Glide load-and-save in try/catch, and both catch blocks are empty. So the early write persists while the file behind it is missing, finish() is skipped, and the user gets no feedback. To fix this, I read the old "selectedType" value, defaulting to "isDefault", at the top of the thread, before anything is written. Each catch then hands that value to one shared helper. I'm rolling back rather than moving the write after the save, because the earlier write may be relied on elsewhere in the branches, and I'm not confident reordering it is harmless.

The helper writes the old type back with commit(). It's fine to block here because we're already off the main thread. The toast has to go through runOnUiThread, since it can't be shown from the worker thread. The preview stays open so the user can retry. A test should force a Glide failure and check two things: the stored type equals what it was before, and finish() is not called.